The category picker's main-category handling is out of step with the rest of the layout. The delegate still refers to the category input fields and to the category model the old way, but the layout now names these fields differently and the model exposes plain properties. So the main-category behaviour does not build or work against the current layout. It needs to line up again so that typing, picking and clearing a main category behave as before. That means finding or creating the category, reloading the list, showing the stored name and toggling the selected state.

Today MainCategoryDelegate reaches into the layout's binding through a mainCategory field. It uses that field to look up the typed text, replace the category list after creating a new entry, set the displayed text and toggle the selected state. It also reads the stored name through getCategory(). The layout's own code, in resolveCategoryText for example, already works with binding.firstAutoText and binding.secondAutoText. So the binding the delegate expects no longer matches. I'm also treating the model as having a category property rather than a getter. The subcategory delegate has the same mismatch, with subCategory against secondAutoText and getId() against id. I'll fix both together.

The simplest fix is to point every binding access at firstAutoText and read it.category, keeping the logic untouched. I could instead add a wrapper in the layout that hides the binding from the delegates. But the delegates already go through getBindingOf(), getCategoriesOf(), notifyCategorySelected() and similar calls. The layout needs those accessors anyway, so adding them there keeps the change small. The behaviour stays as it is: a second lookup after reload that may still return null and leave the typed text, notifyCategorySelected() running even when nothing changed, and onCleared() resetting the subcategory and deselecting.

What's left to check is that the custom auto-text view really exposes findCategory, replaceCategories, setCategoryText, setIsSelected and getText(). A test should submit an unknown name and confirm it gets saved, reloaded and shown with its stored name and the field marked selected. It should also submit a known name and confirm nothing new is saved, and call clear and confirm the category and subcategory are reset and the field is deselected.